The homepage FFI converter classes in com.zalvotec.feat.uniffi.homepage validate their non-null parameters through a helper, NullChecks.checkParam. They should instead use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, like the rest of the Kotlin-facing code that depends on kotlin.jvm.internal. This covers the game tag info converter and its siblings (game, group, group cell). The converters must behave exactly as before: the same parameter names ("value", "buf"), the same serialization order and the same size calculation. Only the null-check mechanism changes, so the module relies on one consistent runtime.

FfiConverterTypeHomepageGameTagInfoModel guards its entry points with NullChecks.checkParam. That covers allocationSize_I7RO_PI with "value", read with "buf", and write with both. After the guards, the class sums the optional long, optional string and optional string-sequence sizes through UnsignedSize.checkSize, or reads and writes those three fields in order. The sibling converters for HomepageGameModel, HomepageGroupModel and HomepageGroupCell use the same pattern. The group cell converter already imports kotlin.NoWhenBranchMatchedException, so that file already depends on the Kotlin runtime. Sending the null checks through a separate helper is an inconsistency that has no clear purpose.

I will replace the NullChecks import with kotlin.jvm.internal.Intrinsics and swap each checkParam call for Intrinsics.checkNotNullParameter, keeping the same argument names. I considered keeping NullChecks and making it delegate to Intrinsics. That would leave a thin wrapper for no reason, and the parameter-name strings already match what checkNotNullParameter expects. The NonNull annotations and UnsignedSize stay as they are. The byte layout must not move: tagType, tagName and iconImgs are still read and written in that order, and the allocation arithmetic stays identical.

For edge cases, a null value or buffer should still fail fast before any bytes are consumed. The exception type and message may now follow Kotlin's standard form, so any caller that matches on the old message text needs a look. Besides the four converters here, the other converters in the package that still import NullChecks need the same treatment. Once nothing references the helper, it can probably be deleted. A test should round-trip a HomepageGameTagInfoModel with present and absent fields. It should assert that allocationSize_I7RO_PI matches the bytes written, and that passing null for "value" or "buf" throws and names that parameter.